The dialogue translation screen reaches its event bus through an opaque chain of unclear names. It should use the LiveEventBus library directly, like the other translation and login screens, so the "dialogueLanguageChange" and "translationSuccess" events are readable and keep working the same way.

Right now ZxyiDialogueTranslationFragment goes through zxyiBB7.zxyispY.zxyiK6R.zxyiMa3i in two places. First it calls zxyi8NfyU("dialogueLanguageChange") and then zxyiynpTX(this) to subscribe, and the handler reloads the origin and target languages from LanguageManager and updates the labels. Second, in setResultSuccess, it calls zxyi8NfyU("translationSuccess") and then zxyi8NfyU("") when resultList is not empty. In the companion screens that path maps to LiveEventBus.get(...) followed by observe or post. I'll do the same here with get<Any>("dialogueLanguageChange").observe(this) and get<Any>("translationSuccess").post("").

I'm writing the fully qualified LiveEventBus name inline rather than adding an import. It works either way, but the inline name keeps this edit contained. The event keys, the empty payload, and the fragment as lifecycle owner all stay as they are, so listeners elsewhere should not notice a difference. A test should check that posting "dialogueLanguageChange" refreshes the labels, and that a non-empty result posts "translationSuccess".